Calling ShowURL with a URL that no installed app can open, such as one with an unknown scheme, crashes the game instead of quietly doing nothing. It should behave like an empty URL and be ignored. A bad link from game content should never take down the app.

Right now ShowURL returns early on a null or empty string. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so it escapes into the Unity caller. I could check resolveActivity on the package manager before starting. But that can be affected by package visibility rules on newer Android versions, so it could skip URLs that would actually open. Catching ActivityNotFoundException around startActivity handles exactly the failure case and nothing else. I'll update the comment to say that unhandled URLs also do nothing.

The existing test covers the empty URL and a real https URL being viewed. I'll extend it: turn on Robolectric's checkActivities(true) on the shadow application so an unresolvable intent throws. Then call ShowURL with an unknown-scheme URL and check that it returns without an exception. I'll rename the test to match.